The recent-search row builds its layout node through helpers and fields with unclear names, such as `x0.e_2.a_2.b_5`, `o1_2.a` and `O0_2`. Nobody can tell from reading it what is being constructed or what each setter applies. Several other composables, including the tab row, the sort dialog and the language dialog, have the same problem. I want these spots to read in terms of the public Compose runtime and UI-node APIs they correspond to, with identical behaviour, so the code can be maintained and checked against Compose documentation.

Right now the block inside `RecentSearchItemContent` does the usual layout emission by hand. It reads the compound key hash and the current composition local map, then takes a node factory from `x0.e_2.a_2.b_5`, typed as `e_2$a`. It materializes the clickable modifier and then creates or reuses a node. Next it pushes the measure policy and the local map through `o1_2.a` using the fields `f` and `e_4`. It holds a key-hash setter `g` typed as `e_2$a_2$a`, and finally wraps the composer in `O0_2` before handing it to `I_2.a`. The sequence of calls is correct, but none of these names says what it is.

These are the `ComposeUiNode.Companion` constructor and its setters for measure policy, resolved composition locals and composite key hash, plus `Updater.set` and `SkippableUpdater`. I plan to call them directly. I'll type the constructor as `Function0` and the setters as `Function2`, because those are the types the companion getters return, and it avoids keeping any of the unclear nested types alive. I considered keeping the old helpers and only adding comments, but that still leaves readers tracing letters. Using the real API names makes the code self-describing and matches what the tab row, sort dialog and language dialog get in the same sweep. The `j_2.q` call and the `I_2.a(0, materializer, ..., composer, 2058660585)` call keep their shape; only the updater argument changes type.

I'll leave the rest of the logic alone. That covers the applier check and the `getInserting()` / `rememberedValue()` comparison that decides whether to reapply the key hash. This file compares against the raw `compositeKeyHash` while the other files box it with `Integer.valueOf`. I'm not touching that difference here. Imports need care: `Q.O0_2`, `Q.o1_2`, `androidx.compose.ui.node.e_2$a` and `x0.e_2$a_2$a` go away, and `ComposeUiNode`, `Updater`, `SkippableUpdater`, `Function0` and `Function2` come in. `Q.n1` stays, because it is still used for the applier failure path. Other composables with the same pattern probably need the same treatment, and I should grep for `x0.e_2.a_2` to find them.

Since the intent is no behaviour change, a test should confirm that the recent-search row still composes and lays out as before. The icon and text should keep their 16 and 12 padding, the clickable modifier should still fire, and the row should survive recomposition without re-creating the node. A UI test that renders the item, taps it and checks that the callback runs is enough to catch a wrong setter being wired in.